Two problems in the SkyWars admin commands. First, the world-unload command always reports that the world was unloaded, even when Bukkit refuses to unload it, so admins are told changes were saved when they were not. Second, setlobby centers the lobby on the block in X but not in Z, so players spawn on the block's edge.

In the unload handler, I call Bukkit.unloadWorld(world, true) and ignore its return value. Then I send the success message unconditionally. Bukkit returns false when it declines to unload, probably for reasons such as players still being in the world or it being the default world. In that case nothing is saved through this path, yet the admin sees "foi descarregado". The fix is to branch on the boolean and send a red failure message naming the world. The existing catch block stays for real exceptions. Checking the return value is more honest than guessing preconditions myself, since Bukkit owns the rules for when unloading is allowed.

For setlobby, the block location gets 0.5 added on X only, so the lobby sits on the block's Z edge. Adding 0.5 to Z as well centers it. Yaw and pitch still come from the player. Lobbies saved before this keep their old coordinates until they are set again. A test should check that a refused unload produces the failure message and no success message, and that setlobby stores X.5/Z.5 coordinates.